The variable writer `d` in UpdateAddressDefaultShippingMutation takes parameters typed as the opaque `e_2` and `k_2`. That makes the signature hard to read. The method should take the project's named JSON writer and custom-scalar-adapters types instead, matching the other GraphQL operations being moved to those names. Behaviour must stay the same.

At present `d` in UpdateAddressDefaultShippingMutation takes `F3.e_2` and `B3.k_2`. From usage these are the JSON writer and the custom scalar adapters. The body null-checks the adapters with `m_2.i` and then writes keys such as "id" through `jsonWriter.U`. The names give a reader nothing. The same signature is being retyped in sibling operations such as ContactUsReasonsQuery, GetFavoritesQuery and ChangePasswordMutation. This file should use `app.graphql.json.JsonWriter` and `app.graphql.context.CustomScalarAdapters` too, so every operation reads the same.

I'll swap the two imports in place rather than fully qualifying the names inline. The file already uses short imported names for `d_2`, `s_2` and `u`, which keeps it consistent. The body should compile unchanged only if `JsonWriter` still exposes `U`, and only if the adapters `d` passes these arguments to, and `m_2.i`, accept the new types. I still need to check that, and also that the `s_2` interface declares `d` with the same parameter types so `@Override` holds. A test should assert that the serialized variables are unchanged, in particular that "id" is written and that both default flags are still false.